The identity token requester in the verify flow doesn't build. The success handler reads the token key straight off the use case result, which the compiler doesn't treat as an identity response. The logger it calls isn't imported. Identity verification should compile again and behave as before.

In `IdentityTokenRequester`, the `onSuccess` block reads `it.payload.key` and then logs through `Logger2`. Neither resolves. `Logger2` has no import in this file. The result handed to `onSuccess` is probably typed as a general response, not the danal response, so `payload` isn't reachable. The fix is to import `app.logging.Logger2` and treat the result as `IdentityDanal.RS` before reading `payload.key`. `MemberVerifyRequester` has the same problem and gets the same treatment, casting to `Profiles.RS`, so I'm matching that pattern.

I'm using a hard cast rather than `as?`. A safe cast would quietly skip the dialog if the use case returned an unexpected type. That would look just like the documented null-key case and hide a real wiring error. The existing behaviour stays the same: a null key or a null `identifyRequest` stops without a dialog and leaves loading as it is. A test should check two things. A success carrying an `IdentityDanal.RS` with a key should reach the `identifyRequest` branch. A null key should change nothing.